The helpers in the feedback package that drive the feedback submit list screen have names that say nothing about what they do. The recycler setup helper is named after a lambda, and the event collector and the list loader each expose a generic `invokeSuspend` method. Anyone reading the activity has to open each class to learn its purpose. I want these helpers and their entry points to carry descriptive names. The screen should behave exactly as it does now, with the same list setup, refresh on events, pull-to-refresh and footer handling.

Right now `FeedbackSubmitListActivity` wires up its recycler by constructing `FeedbackSubmitSetupLambda` with the activity, avatar and nickname and invoking it inside `setup`. In `initData` it launches `RefreshEventCollector(...).invokeSuspend(this)` in a scope bound to ON_DESTROY. In `refresh` it runs `FeedbackListLoader(...).invokeSuspend(this)` inside `scopeNetLife`, with a `finally` that stops the swipe indicator. All three names describe calling conventions, not intent. `invokeSuspend` especially reads like coroutine machinery, and a reader could mistake it for something the runtime calls.

This is a pure rename. The setup class becomes `FeedbackListSetup`, and since its name changes, the activity's import changes with it. The collector's method becomes `collect`, which matches its loop over the EventBus subscription until cancellation. The loader's method becomes `load`, which matches replacing the recycler models with the page list plus a trailing `FooterBean`. I keep the setup class callable through `invoke(this, it)` so the `setup` call stays the same shape. I considered making it a top-level function or an extension, but that would change more than the naming problem calls for. Constructor parameters, the lifecycle scope and the `finally` block all stay as they are.

Other call sites of these classes and methods probably exist elsewhere in the project and need a look so nothing still refers to the old names. The compiler will catch any that remain. `collect` on a plain class could be confused with `Flow.collect` if the collector is ever used in a flow context, but it is not a `Flow`, so no overload clash arises. Behaviour should be unchanged. A test only needs to confirm that a refresh event still triggers a reload and that the footer stays last after loading.